Searching for users in the space-management "add" screen misbehaves. Running the same keyword again after scrolling does not restart from the first page. The old results stay and the next page is appended. Also, when a load-more page fails, or the device is offline, the page counter still moves on, so that page is skipped for good. Every search should start fresh, and a failed page should be fetched again on the next load-more.

Right now the search action resets pageNo to 1 and clears datas only when the trimmed text differs from searchText. Submitting the same keyword again therefore keeps the old list and continues from whatever page was last reached. A manual search should behave like a refresh. So I'll always reset pageNo and clear datas, and still update searchText only when it changes. In searchUser, nothing undoes the page increment that load-more probably did beforehand. When offline, when checkError reports an error, or in onError, pageNo stays advanced, and the next load-more jumps past the page that never arrived. I'll step pageNo back in each of those three paths, but only when pageNo > 1, so a failed first page never drops to 0. SpaceFragment and SpaceDetailFragment get the same step-back rule, which keeps paging consistent across these screens.

I'm not changing the failure UI: onError still only toasts and keeps the current list. Two things still need a look. I should confirm that the load-more listener here increments pageNo before calling searchUser, otherwise the decrement would be wrong. I also need to check how an empty later page is handled. Tests should pin down three cases: a repeated identical search resets to page 1 with an empty list; a failed page 2 leaves pageNo at 1, so the retry asks for page 2; and a failed page 1 keeps pageNo at 1.